When the Google Play services connection fails, the Google location provider only logs it and never reports an error, so callers wait forever. A connection failure should reach listeners as an error that includes the error code. Reverse geocoding also should not crash when a place has no address.

Right now `onConnectionFailed` only writes a debug log. Nothing downstream learns that the client will never connect, so no fix and no error ever arrive. Every other failure path in this provider already goes through `notifyError`. I'll do the same here and put `result.getErrorCode()` into the message so it can be diagnosed. While I'm in the likely-places callback, two more things need fixing. When the count is below one, the code returns without releasing the `PlaceLikelihoodBuffer`, so I release it before notifying. The code also calls `place.getAddress().toString()` without checking, and an address can be null. I'll map a null address to a null string rather than throw.

The test infrastructure needs a way to make `GoogleApiClient` report a failure. I'll add `setConnectionFailure` and reset it in teardown. The test should start the provider with a failure whose error code is 1, idle the main looper, and then assert that exactly one error with the text "connection failed: errorCode=1" was reported.